The header title field in the poster detail screen is named `title2`. The name suggests there is a first title somewhere, but there isn't one, and that confuses anyone reading or testing the fragment. The field is public, so the unit test for the fragment reads it directly when it checks the displayed title. I'd like the field to have a clear, descriptive name that says it is the title view. Every use should follow, including the Robolectric test, and the screen should behave exactly as it does now.

In PosterDetailFragment, the TextView found by R.id.title is stored in a public field called `title2`. It is used in several places. The bundle setup sets it to the "name" string, or to R.string.string_details when that is empty. onNext overwrites it with the category name when that is present. The save-state path puts its text under "title", and the restore path writes a saved title back into it. The right_icon click handler passes its text into PosterCollectionFragment.CollectionArgs. The "2" suffix does not mean anything, because there is no other title field in the class. It looks like a leftover and makes readers wonder whether a second header exists.

The fix is a plain rename to `titleView`. That name matches the Android habit of calling a widget reference after the role it plays. It also avoids clashing with the local `String title` variables already used in the bundle and restore code. A bare `title` would shadow or be confused with those locals, so it is a worse choice. I am keeping the field public and its type unchanged on purpose. The test relies on reaching it directly, and changing visibility or adding a getter would go beyond a rename.

The behaviour has to stay the same. The null guards (`titleView != null`) in onNext and in the restore branch must be kept as they are. Those paths can probably run before the view is created or after it is destroyed. The save-state and click paths dereference the field without a guard, the same as today. I am not changing that, since the work is only the rename. The R.id.title lookup and the R.string.string_details fallback stay the same. Only the Java identifier changes, and the layout resource ids do not.

Because the field is public, other code that reaches into the fragment could break. PosterDetailFragmentTest reads `page.title2` in two assertions, so both need to change to `page.titleView`. Before I finish, I also need to search the project for any other `title2` references on this fragment, such as other tests or callers that cast to PosterDetailFragment. Any I miss will show up as compile errors rather than as silent failures.

No new test is needed. The existing assertions already fix the outcome. One expects the title text "收藏" with one item and current poster id 42. The other expects "节日祝福" with three items and current poster id 105. Both keep checking the same displayed text through the renamed field. If they compile and pass unchanged apart from the field name, the rename has kept the behaviour intact.